Playing a file that arrived by Wi-Fi import fails when the file fails the first probe. The repair step assumes every file has a matching local recording entry, and imports have none. Such files should still be probed a second time, with the existing error handling if that probe also fails, rather than breaking.

When `FFmpegCmd.probeStreams` returns null for the current `playMediaBean`, the code logs the problem. It then calls `MediaMixDBUtils.getAudioBean(playMediaBean)` and immediately reads `samplingRate`, `channelNumb` and `bitSize` from the result to feed `FixWav.fixWave`. A Wi-Fi import has no row among the local recordings, so the lookup probably returns null and the field access fails before the second probe runs. The usual fallback, a toast when `repairedInfo` is null, is never reached.

I'll guard only the repair with a null-safe `let` on the looked-up bean. The re-probe and its failure handling stay as they are. If the file has no entry, it is simply probed again untouched. I won't invent default audio parameters for `fixWave`, since guessing the rate or bit depth could corrupt a file that is actually fine. A test should cover a corrupt or unprobeable imported file with no DB entry: no crash, the second probe still runs, and the existing toast path fires if that probe also fails. I should also confirm that `getAudioBean` can really return null, so the safe call is meaningful.